The password-options loader parses the stored "PASSWORD_GENERATION_OPTIONS" string with a private set of list and text helpers that duplicate what the Kotlin standard library already offers. Other screens are moving off these duplicates, so this loader is one of the places still tied to them. I want it to rely on the standard library's split, safe indexing, integer parsing, strict boolean parsing and empty-list singleton. The parsing rules then become the documented ones rather than whatever the local copies do. Defaults, field order and the push order of length, uppercase and digits must stay as they are.

Right now the loader reads the stored string, falling back to "1;true;true" in the getString call. It splits a non-null value on ";" with TextOps.split, or uses EmptyItems.INSTANCE when the value is null. It then pulls positions 0, 1 and 2 with ListAccess.getOrNull. Position 0 goes through NumberParsing.toIntOrNull. Positions 1 and 2 go through TextOps.toBooleanOrNull. Any field that is missing or rejected falls back to defaultPasswordLength, defaultGenerateAllowedUppercase or defaultGenerateAllowedInts. Each value is pushed to its callback right after it is parsed.

The need is not a visible bug. These helpers are a parallel copy of standard-library functions. The same replacement is happening elsewhere: EmptyItems gives way to EmptyList in the settings screens, and the favorite flags in the database code are moving to strict boolean parsing. Keeping this loader on the old helpers would keep them alive for one caller and leave its semantics unclear. I am mapping each call onto its Kotlin counterpart rather than writing a thin wrapper around the old names, because the goal is for readers to recognise the functions at sight. In StringsKt, split takes ignoreCase false and limit 0, which means a case-sensitive split with no cap on pieces. getOrNull in CollectionsKt takes the list first and the index second. The old ListAccess call takes them the other way round, so I have to swap the arguments at all three sites and not just rename.

For the booleans I am choosing toBooleanStrictOrNull. It accepts exactly "true" and "false" and returns null for anything else, including other casings. The database code uses the same function for the favorite flags, so stored booleans parse one way everywhere. I still need to check what TextOps.toBooleanOrNull accepted. If it was looser, for instance case-insensitive, a value someone stored that way would now fall back to the default. The nearby comment that names toBooleanOrNull should probably be reworded to match.

Some edge cases stay put. A null preference still yields an empty list, so all three fields take the constructor defaults. There is still no range check, so "0" or "-3" are pushed as they are. Fields past the third are still ignored. A short string such as "12;false" still gives length 12, uppercase false, and digits from the default. Beyond this file, once every caller has moved over, the old helper classes may have no references left. I need to check that before deleting them.

A test should pin down the three-field order and the push order. It should cover the null-preference path and a two-field string where the third field falls back. It should check that a non-numeric length falls back while a negative one passes through. It should also check that "TRUE" or "yes" in a boolean slot yields the default, which fixes the strict behaviour I am now relying on.